The fragment that lists apps for locking, along with the image and profile list fragments around it, is hard to read. Parameters and locals have names like `i`, `i2`, `str`, `arrayList2`, `ref` and `adapter2`. Permission results are compared against a bare `0`. Some calls carry casts that do nothing. Anyone changing the section headers, the click handlers or the broadcast handling has to work out what each value means before touching it. I want these files to read clearly, with descriptive names and named platform constants, and with behaviour exactly as it is today.

In this fragment, `handleBroadcast(HomeFragment, String)` throws when the fragment is null. It compares the action case-insensitively against "accent_color_changed" and "profile_changed". On an accent change it retints the check-all button, reapplies the theme colour, updates the scroll bar, tells the adapter its data changed and refreshes the items. On a profile change it restarts the loader. The string parameter is called `str`. The receiver's `onReceive` first copies `intent.getAction()` into a local and then passes that local on. Further down, the method that builds the section headers loops `i2` from 0 to 2 and fills two parallel lists, `arrayList` and `arrayList2`, using a `PackageRef` named `ref` and an int named `i`. The click, long-click and pressed callbacks all take an `int i`, and `onClick` also stores the view id in an `i`.

None of this is a bug. The cost is that every reader has to rebuild meaning from context. The comment already says the two lists are parallel, with index k giving (Advanced, 1), (Switch Lock, 5) and (General, 9). The code should say it too, so I'll rename them `sections` and `headerPositions`, use `section` and `headerPosition` inside the loop, and call the counter `k` to match the comment. The storage permission check compares `checkSelfPermission` against `0`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which is 0, the value the nearby comment calls granted. The sibling fragments get the same treatment. A `newState == 0` scroll check becomes `RecyclerView.SCROLL_STATE_IDLE`, `setFabVisibility(0)` becomes `View.VISIBLE`, an `ignore` exception that is in fact printed becomes `e`, and a loop variable `app` that holds a `Profile` becomes `profile`.

I'm keeping the awkward parts as they are. The branchy section loop and the `!= granted ? false : true` condition could both be rewritten, but this pass is meant to preserve behaviour line for line. Reshaping control flow is where a careless edit could change a result, so the loop structure and the condition's logic stay intact and only the names and the literal change.

The casts need care. `notifyDataSetChanged()` and `notifyItemChanged()` are RecyclerView adapter methods, so on the `adapter` field the `(AppLockAdapter)` or `(CheckableImageAdapter)` cast adds nothing, provided the field is probably declared as a RecyclerView adapter type. I'll confirm that before dropping them. The casts that reach subclass members, such as `filteredItems`, `getItem(...).displayName`, `setHeader` and `setSectionsAndHeaders`, have to stay. In the profile and image fragments, `getItem`/`filteredItems.get` already look typed, so the extra `(Profile)` and `(Image)` casts can probably go, and the compiler will tell me if not. The `AppLockAdapter` local in the Settings-lock block becomes `lockAdapter` so it no longer reads like a second adapter.

Edge cases: inlining `intent.getAction()` into the `handleBroadcast` call doesn't change null handling, because each comparison calls `equalsIgnoreCase` on the literal, so a null action still matches nothing. Renaming the parameters of the overridden `createLoader`, `onItemClick`, `onItemLongClick` and `onItemPressed` doesn't affect overriding. The `getItem(4)` guard in the Settings-lock block keeps its `> 4` size check unchanged.

Because behaviour must not move, tests should pin down the current contract. `handleBroadcast(null, ...)` throws a NullPointerException. Mixed-case "Accent_Color_Changed" triggers the recolour path and "PROFILE_CHANGED" restarts the loader, while unknown or null actions do nothing. `setSectionsAndHeaders` receives the sections in the order Advanced, Switch Lock, General with header positions 1, 5 and 9. The launch path is taken when the permission is granted or the device is older than Marshmallow, and the request path otherwise.